The four budding dimstone blocks have no item models, so their block items render as missing textures in the inventory and creative tabs. Each of them needs a generated item model so the items display properly alongside the new geodes and translations.

Right now registerModels in the item model provider is an empty override. No item model JSON gets generated for anything. Meanwhile the mod now registers BUDDING_DIMSTONE_ANCIENT_DEBRIS, BUDDING_DIMSTONE_GOLD_NUGGET, BUDDING_DIMSTONE_GLOWSTONE and BUDDING_DIMSTONE_QUARTZ in InfernalGeodeBlocksRegistry. They have lang entries, and the configured geode features use them, but their items have no models. The provider already has a helper, simpleSingleBlockItem. Its doc comment says it builds a model named after the registry path, parented to vanilla item/generated. So I call it once per budding block rather than hand-writing a block-parented model for each.

That means these items probably render as flat generated sprites. The matching textures need a look so that the layer0 path the helper builds actually exists. Otherwise datagen fails or the icons fall back to missing textures. I also need to confirm that this provider is registered with the data generator. A datagen run should produce four JSON files whose names match the registry paths and which point at the expected texture.